The check that decides whether the local database is write-locked before a backup always reports it as free. When another writer holds the lock, the backup should detect it and back off rather than copying a database that is mid-write.

The check opens the database file read-write and issues `PRAGMA busy_timeout=0`, `BEGIN IMMEDIATE` and `ROLLBACK` through `rawQuery`, closing or keeping the cursors without reading them. On Android, `rawQuery` only prepares the statement. Nothing runs against SQLite until the cursor is stepped. So the busy timeout is never set and the immediate transaction is never attempted. `SQLiteDatabaseLockedException` can never be thrown from here, and the method never takes the "write lock is held" branch. The fix is to call `moveToFirst()` on each cursor so every statement actually runs, in the same order as now.

I am keeping the `rawQuery` calls rather than switching to `execSQL` or `beginTransaction`. The `beginTransaction` route probably waits for a lock rather than failing at once. `execSQL` with raw BEGIN or ROLLBACK may also clash with the framework's own transaction tracking, so that needs a look before I would rely on it.

Ordering matters. If `BEGIN IMMEDIATE` fails, the exception skips `ROLLBACK`, and since no transaction was opened that is fine. If it succeeds, the rollback now really runs, so no lock is left held. The `BEGIN IMMEDIATE` cursor is still closed elsewhere, probably in a finally block, which I should confirm. A test should hold a write transaction open on a second connection and expect the method to return true. With no other writer it should return false, and afterwards another connection should be able to write without blocking.